On the couple-question answer screen, sealing an answer does not go through cleanly. Tapping seal with text should ask for confirmation first. Confirming should store the answer with its formatting, mark it sealed and date it today. When the share switch is on, it should also go to the couple's space. Empty input should still only show a toast. Both click paths on the screen also read a screen-wide flag that does not match what they need, which is the default share state.

Both branches of the `onClick` switch in `CQAnswerClickListener` (mode 0 and the default) start by reading a static flag from `CQAnswerActivity`, grab the `InputMethodManager`, and deal with the input while it still has a window token. Today they read `CQAnswerActivity.isShowing`. The value they actually need is whether sharing is on by default, so I am switching both reads to `CQAnswerActivity.defaultShareOn`. I still need to check how the local `showing`/`showingNow` values are used further down. I also need to confirm that nothing else relies on `isShowing` being read here.

The sealing branch keeps its guard exactly as it is: non-empty trimmed text, or text for which `DateFormatter.hasSpans` reports spans, opens the confirmation. Otherwise it shows the `input_text` toast. The title, description and yes/cancel strings stay the same, and so does the `ConfirmDialogListener` built with role 16. What changes is the dialog helper: it becomes `ConfirmDialog2.show`, taking the same arguments, in place of `ConfirmDialogLauncher.show`. I expect that helper calls back through `Callback3.onDone`, which is how the role-16 listener is driven. I should check that its argument order matches the old call.

The listener's `sealAnswer` handles several edge cases itself. A double confirmation is ignored through `answerSealed`. The answer is written to the local database before any sharing is attempted, and sharing only happens when the share area is visible and the switch is checked. The failure handler's default mode now casts to `ShareResultListener` and calls `onFailure`, so its callers need to pass that type.

Tests should pin down four things:
- an empty input shows the toast and opens no dialog;
- spanned-only input reaches the dialog;
- confirming twice seals once;
- with the switch off, the screen shows the sealed state and finishes without a network call.